The pickup order payment view model has drifted from the shared payment contract that the common payment UI binds against. Its overridden members, its public event streams and its navigator callbacks use older names and non-nullable types, so it no longer lines up with the other payment screens. Tapping pay also detours through the navigator instead of running the view model's own submit checks. Bring this view model in line with the shared contract so the common payment views can drive the pickup flow like any other order flow, with no change to the payment logic.

Today the view model overrides a set of members whose names come from an earlier form of the shared payment interface: `svcCards`, `hasSvcCard`, `isFoldSwitchable`, `totalAmount`, `selectedPaymentCode`, `selectedSvcCard`, `forceFold`, `selectPayment`, `onPayClick`, `onSvcCardClick` and `onPrivateAlertShowed`. The shared contract now expects other names. It expects nullable observable fields for the selected method id and the selected card, and it expects a different set of callbacks: `resetState`, `refreshOrder`, `reloadOrder(withSvc)`, `notifySvcPicked` and `setSelectedPayMethod`. So the pickup flow has to match that contract rather than the other way round. I would rather not change the interface, because other order flows presumably implement it already.

The main work is renaming. The backing fields become `svcListLive`, `svcEnabledState`, `paymentStates`, `amount`, `selectedPayMethodId`, `selectedSvc` and `foldStateLive`. `svcList` and `selectedPayment` become `ObservableField<SvcModel?>` and `ObservableField<Int?>` to match the override types. The default of `selectedPayment` stays `PayChannel.SVC.code`. I also rename the event streams to the names the common UI observes: `errorMessageEvent`, `loadingEvent`, `cardFrozenEvent`, `setPassCodeReminderEvent` and `showPayErrorEvent`. The public entry points get the same treatment: `submitPayment`, `refreshPaymentMethods`, `setPendingOrder`, `setFmPayManager`, `verifyMfaCode`, `resendMfaCode`, `onSvcPassCodeSet`, `onSvcPaySuccess`, and `needRefreshOnResume` for the Oppo/Vivo flag. I keep the comments, such as the ordering note in `init` and the note on `useStoredSelection`, in step with the new names.

Some behaviour does change. `onPayClick` no longer calls `navigator.startPay()`. It calls `submitPayment()` directly, so the reload check, the frozen-card guard, the pass-code reminder and the resubmit all run from the view model. `startPay` leaves the navigator. `resetDoubleFolded` becomes the `resetState` override with the same effect. `refreshOrder` calls `refreshPaymentMethods(false)`, so after a method is stored the current selection is kept and resolved again against `svcEnabledState`, instead of being reloaded from `UpsPaymentConfigManager`. `reloadOrder` is a deliberate no-op, because the pending order is already priced and there is nothing to reprice. `notifySvcPicked` replaces `onSvcCardClick` and routes to `goToGiftCardCatalog`. `onPrivateAlertShowed` stays, but as a plain function, since the contract no longer declares it.

The navigator interface changes along with this. `showReloadSvc` becomes `reloadSvcCard`, `openSvcCard` becomes `goToGiftCardCatalog`, `showVerifyCode` becomes `showLowRiskDialog`, `showPassCodeInput` becomes `payWithCard`, and `showVerifyBlocked` becomes `showHighRiskDialog`. There is also a new `showSvcInfo`. The mapping in `resubmitOrder` stays the same: 3001 and 3002 go to the low-risk dialog, 3003 to the high-risk one, and anything else pays. Whatever implements the navigator, and any layout or fragment that binds to the old field and subject names, still needs a look so it can be updated to match.

The nullable field types need care at their use sites. `svcList.get()?.let` already handles null. `selectedPayment.get()` is compared with `==` and passed to `resolvePaymentCode`, which presumably accepts a nullable code, but I should confirm that. The `observeForever` registration and its removal in `onCleared` must both use `svcListLive`, or the observer leaks. The list observer still sets `svcEnabledState` before it calls `refreshPaymentMethods`, so the resolve step sees the new card count.

A test should check the following. `onPayClick` goes through the submit guards: it emits `reloadSvcCard` when `needReloadSvc` is set, and it emits `cardFrozenEvent` when SVC is selected and `unavailableSvcWasRemoved` is true. `refreshOrder` keeps the current selection but still falls back when there are no cards. `reloadOrder` leaves the state alone. `resetState` clears the fold. `notifySvcPicked` calls `goToGiftCardCatalog`. Payment failures and timeouts emit on `errorMessageEvent`, and `loadingEvent` toggles around resubmit and polling.